The class holding the currently resumed activity's state is named StateHolder6, which says nothing about its purpose. Readers of the DI factory, the lifecycle initializer and GiftEffectHandler have to dig to learn what it tracks. Give it a descriptive name, ActivityStateHolder, everywhere it is used.

Right now ServiceFactory4 builds a plain StateHolder6 for case 76. In case 83 it casts activityTrackerProvider.get() to StateHolder6 and passes it to GiftEffectHandler. The class only wraps a MutableStateFlow of ActivityState that starts at None. The provider field is already called activityTrackerProvider, and the ActivityState doc calls the class "the lifecycle tracker". So only the type name lags behind. I'm renaming the class rather than just adding a comment, because the cast sites and the constructor parameter are where readers actually meet it.

This is a pure rename with no change in behaviour. The provider fields and the case numbers stay as they are. Every reference has to move together, or the build breaks. That means the constructor call and the cast here, the lateinit field and cast in ActivityLifecycleObserverInitializer, the imports, GiftEffectHandler's giftSource parameter, the ActivityState KDoc and GiftEffectHandlerTest. No new test is needed: the existing GiftEffectHandlerTest compiling and passing against the new name is the check.